The billing status poller handles a missing configuration in two places when it reads the retry count and the retry interval. Those branches clutter the code and hide the expectation that configuration is loaded before polling starts. Please simplify the poller to read configuration directly.

Right now `startPolling` fetches the `Configuration` from `ObbenoPrime.getInstance()` and passes null to `parse` when it is missing, so `defaultRetries` is used. `scheduleNext` fetches it again into a local variable and guards the same way, so the interval falls back to 1 minute. I want both reads to go straight through `getConfiguration()`, which also removes the extra local in `scheduleNext`. The fallback values still matter: `parse` keeps its defaults for when the individual getters return nothing usable.

The cost is clear. A null configuration now throws instead of silently falling back. So I still need to check that every caller reaches `startPolling` only after configuration is initialised. It probably is, but I have not confirmed it. A test should pin down that retries and the interval come from configuration, and that the defaults apply when those values are absent or unparseable.